Several screens pad lock member and user numbers to three digits ("005", "012", "123") using a clumsy chain of branches for the two-digit and three-or-more-digit cases. I want that padding simplified, with the visible text unchanged and identical on every device language.

In EditMemberNameActivity, the three-digit padding when no name is set uses three branches. Above 99 it uses String.valueOf(id), above 9 it prefixes "0", and otherwise it prefixes "00". The same pattern is copied into LockMemberAdapter and into both the password and fingerprint cases of LockOpenRecordAdapter. I can merge the top two branches into a single "%03d" format for anything above 9. It gives "012" for 12, leaves 123 alone and prints 1234 in full, just as the old first branch did. Since "%03d" formats digits according to the locale, I pass Locale.US so the result is plain ASCII digits everywhere, which matches what String.valueOf produced. That needs a java.util.Locale import in each file.

I keep the single-digit "00%s" branch as it is. Everything below 10, including 0, still goes through it, so that path behaves exactly as before. Tests should check that 5, 12, 123 and 1234 format as "005", "012", "123" and "1234". They should run under a non-Latin-digit default locale such as Arabic as well as English.